In the personal libraries jobs test, the helper that saves sites one after another is meant to give each save a later timestamp than the one before, newest last. It doesn't: the saves can land on the same millisecond. Tests that depend on save order then become flaky or wrong, and they need a reliable ordering.

Today `saveSites` calls `save` for each title and then advances the Robolectric clock by one second through `ShadowSystemClock.advanceBy`. That only moves the faked system clock. The saved rows are stamped with `System.currentTimeMillis`, which the host doesn't fake. So the advance does nothing for those timestamps, and consecutive saves can get identical or near-identical stamps. Any test that expects a "newest last" order is then left depending on luck.

The simplest fix is a real wall-clock gap between saves. A `Thread.sleep(5)` after each save gives every row a strictly later millisecond, and it costs almost nothing. Once that is done, `ShadowSystemClock` and `java.time.Duration` are unused and their imports go. The KDoc should drop "a second apart" and explain why the gap is a real sleep. The tests that call this helper don't need to change, but they should still assert the newest-last order so the fix is checked.